The search suggestions view model has fallen out of step with the reworked domain and analytics code and no longer builds against it. The failure type now lives in the shared model package, use cases are called directly instead of through `execute`, and the suggestion-visit analytics call takes differently named parameters. The screen needs to compile again and keep behaving as before: loading suggestions, reporting errors and logging a visit when an item is clicked.

Right now the view model imports `app.DomainError`, builds its query flow with `consumeAsFlow` from the channels package, and fetches suggestions with `getSearchSuggestions.execute(criteria)`. The new use-case interfaces, such as the search-history ones, are invoked through `invoke` and report `app.model.Failure`, so the suggestions use case is probably built the same way now. The least disruptive fix is to alias `app.model.Failure` as `DomainError` on import. That way every existing reference in the class stays as it is, and I avoid renaming it all over. The suggestion fetch becomes a plain call, `getSearchSuggestions(criteria)`, and `consumeAsFlow` is imported from `kotlinx.coroutines.flow`.

The other break is `logSearchSuggestionVisitEvent`. Its parameters are now `screenName`, `sectionName`, `suggestionName`, `suggestionType` and `hash`. I keep passing the same values in the same order: "search_suggest", `lastQuery`, `sectionAnalyticsId`, `itemTitle` and `analyticsOnClickEventHash`, which may be null. With the new names this reads oddly. `sectionName` gets the raw query and `suggestionType` gets the item title. I should check the helper to see what each field really means before treating the positional match as right. A test should pin down which value reaches each analytics field on item click. It should also check that suggestions still flow to the state and that an empty query still posts `SearchSuggestionsViewState.Empty`.